The drawing helpers on the progress tracker have grown several names for the same two jobs. The same element draw is called drawItem, drawPiece or drawElement depending on the caller. drawItem is also overloaded, taking either a boolean flag or an int alpha, which makes intro calls easy to misread. The intro scene also keeps its per-step animations in a list called "actors" that only ever holds Sprite objects. I want consistent, self-describing names across callers, including the intro, with no change in what appears on screen.

The intro scene keeps two lists. The package-private Vector called actors holds the earth, water, fire and air Sprite animations. They are added at steps 2 through 5 in advanceTo and cleared only in onShow. onUpdate calls update on each one and the paint method calls paint on each one. The second list, elementSprites, holds ElementItems and goes through the progress tracker. In that loop every item is drawn with drawItem(g, item, false), except the first item while the drop is moving. That item is drawn with drawItem(g, item, alpha), where alpha is 255 times (1 − stepTime / 0.5). The two calls differ only in their third argument's type, so the reader has to check the argument to know which overload runs.

The need comes from the tracker's API being brought into one vocabulary. Other callers used drawPiece, drawElement and drawPieceAlpha for the same operations. Those become drawElementWithSway for the flagged draw and drawElementWithAlpha for the faded draw, and slots get drawItem. Because drawItem now means "draw a ReactionSlot", the intro scene cannot keep calling it on ElementItems. Both of its calls have to move to the new element methods, or it either stops compiling or lands on the wrong overload. I'm keeping the boolean and int arguments exactly as they are. The false flag stays false, and the alpha expression is untouched, so the fade still reaches about 127 at 0.25 s. I could have kept the overloaded drawItem and only added aliases, but that leaves three names for one operation. Spelling out sway versus alpha in the method name is what removes the ambiguity.

Renaming actors to sprites follows the same idea. Everything in that Vector is cast to Sprite, and "actors" suggests a separate kind of object. I'll rename the field and all its uses in paint, onUpdate, onShow and advanceTo, and update the onShow doc comment to match. The field has no access modifier, so another class in the same package could reference it directly. I still need to search the project for actors before I rely on the rename being local. The comment in advanceTo that says actors are added only there and cleared only in onShow still holds.

Beyond this class, every other caller of the old tracker names has to move in the same step. That includes the progress effect, the element tray, the element scene and the new-elements screen, so the old methods can be removed rather than left as stale overloads. The tracker itself needs the renamed methods. Whether the element and slot draws keep their current bodies is something I'll confirm there.

For testing, the main check is that the project compiles with no remaining calls to drawPiece, drawPieceAlpha, drawElement or drawSlot. No element draw should still go through drawItem. Behaviourally, the intro should look the same. The four animations should appear at steps 2 to 5 and stay up. The first element should fade linearly over 0.5 s only while moving. Replaying the intro should start with an empty sprite list.